The keyindex module still sends its log output through its own LogKi helper, while the shared logger is LogManager. We want the utilities (Base64Util, JSONUtil, KiConfig, CryptoVersion and others) to log through LogManager instead, keeping the same tags, messages and severity levels. That way keyindex output ends up where the rest of the logging goes.

Base64Util.decode currently catches a CodecException from Decoder.BASE64. It logs the exception message with LogKi.e under TAG, then throws KiException 7458000 carrying that same message. The only thing I need to change is where the log line goes. It should go through LogManager.getInstance().error, with the same tag, the same text and the same rethrow. I'm calling the singleton at each call site rather than adding a local wrapper so the utilities call the shared logger directly. Levels map one to one: e to error, d to debug, i to info.

Other call sites have to move together with this one. That includes JSONUtil's two parse failures, KiConfig's config-load messages and CryptoVersion's debug line for an unsupported type. The LogKi imports get swapped in each of those files. I still need to check whether anything else depends on LogKi before deciding its fate. A test should confirm that invalid Base64 still raises KiException 7458000 with the codec message, and that the error goes to LogManager.